On the after-departure inspection screen, tapping submit runs the photo, item and signature checks, but once they all pass nothing happens: the inspection is never sent to the server and the user gets no feedback. Submit should send the confirmed inspection, including all the uploaded photos, and show that it is in progress.

In the submit branch of AftDepartureFragment, the handler reads the stored photo URLs from sharedPreferences and validates them. It then checks the items and the signature, showing a "请签名保存后提交" dialog and returning when the signature is missing. After the last check it simply breaks, so a valid form is never submitted. The reads of "photoUrl4" and "photoUrl5" even throw their results away. So the fix is to keep those two values as getPhotoUrl5 and getPhotoUrl6, then make the request after the validation chain.

I'll call new Login().getUserVehTeExamSure with data, the five photo-URL arguments and examItemSign, with this as the callback. The argument pattern of blanks and the trailing 3 should probably match the other stages' submit calls; that still needs a look. Before the call I'll show a non-cancelable spinner ProgressDialog reading "提交中..." so the user can't submit twice. The callback must dismiss mProgressDialog on both success and failure, which also needs checking. A test should confirm that no request goes out when any check fails, and that exactly one request carrying all photo URLs goes out when every check passes.